The profile view model no longer fits the code around it. The profile screen, the onboarding profile pages and the media sheet call it through the MyProfileViewModel interface by one set of names, while the class exposes another. The profile-update callback and image observer also write LiveData values of types the fields do not declare. The onboarding pages also need page navigation, per-field checks and saves, gender selection, and the names of the brands picked on the brand page. All of these callers should build and work against this one view model.

Right now MyProfileViewModelImpl marks most of its methods with @Override, but those names (removeProfileImage, notifyName, fetchProfile, saveProfileChanges, clearInputs, onDateOfBirthSelected, and others) are not what the interface declares. The interface uses names like clearProfileImage, resetForm, saveProfile, dismissDialog and setDob, and it now also carries the onboarding members: currentPage, onPreviousPage, validateGender/Name/Dob, showFieldError, updateName, isProfileValid, isInputValid, showInputError, onInputChanged, getSelectedBrandNamesFlow and get/setSelectedGender. Several old interface methods (hideLoading, isReady, isLoading, setLastName, setPhone, pickImage, isSaveEnabled, isPhoneVerified) are going away. The class cannot satisfy the contract as it stands.

I keep the descriptive internal names, because ProfileUpdateCallback and ProfileImageObserver now hold the concrete MyProfileViewModelImpl and call clearInputs, buildComponents and loadSavedValues directly. Those methods lose @Override and stay public. Then I add a block of thin @Override methods under the interface's names, each one delegating. Renaming the internals to the interface names would break the callbacks and blur what each method does. The mapping follows how the callers use each name: cancelEdit advances the onboarding page through incrementCounter, showFieldError saves one field through saveField, refreshImage is the "Update details" full save, and setEmailSubscribed drives the continue button through setFormChanged. Some pairings read strangely, for example getFirstName returning getDob and getPhone returning getAgeLabel. Before I rely on them I still need to check each call site against the mapping. getLoadingLiveData also drops @Override, and getMessageLiveData returns the same loadingLiveData.

The field types have to match what gets written into them. The save callback posts a message String to emailLiveData, so it becomes Event<String>. The fetch puts the User into integerLiveData, so it becomes MutableLiveData<User>. The image observer posts LoadingState.LOADING to dobLiveData, so it becomes Event<LoadingState>. imageLiveData holds the downloaded bytes, and the callback checks it for null or isEmpty, so it becomes List<Byte>. The getters and constructor initialisers follow the new types. In fetchProfile I clear the message with an explicit (String) null so the event's type is unambiguous.

For the brand page I add a MutableStateFlow of brand names that starts as an empty ArrayList and is exposed as Flow<List<String>>. A StateFlow always has a value, so a collector gets the empty list before anything is picked. It also means updates need a new list rather than an in-place change. Whoever writes the picked brands probably has to follow that, and I need to check.

Edge cases carry through the delegates. saveField with an unknown key returns before LOADING is emitted, so showFieldError with an unexpected id does nothing visible. decrementCounter turns a null into 1 and has no lower bound, and onPreviousPage inherits that. currentPage returns the same userLiveData as getUserLiveData, which is what the interface doc promises. Beyond this class, the two callback classes are switched to the concrete type and the new field names. The interface is trimmed and extended. Other implementers of MyProfileViewModel, if any, will probably need the new members as well.

A test should pin down the delegation and types. cancelEdit then onPreviousPage should move currentPage up and back. currentPage and getUserLiveData should return the same object. getSelectedBrandNamesFlow should start empty. A type-2 save with a message should leave LOADING_COMPLETE on firstNameLiveData and the message String on emailLiveData. A profile fetch should publish the User on integerLiveData. validateName should stay case-insensitive against the stored full name.